The user toolbar's import and export actions handle failures badly. A read or write that throws partway leaves the file stream open. Import and export errors are only printed to the console, so the user never learns that nothing was saved or loaded. In the spreadsheet import, a row whose first cell has no text ends the whole import instead of being taken as an empty pin. I want files always closed, visible error messages when the ODS import or either export fails, and textless first cells imported as empty pins.

Today the text import opens a BufferedReader on the chosen file, loops over its lines building rows for the user model, and calls reader.close() only after the loop ends. The text export writes the assembled StringBuilder through a BufferedWriter and closes it right after. If readLine, the parsing of a line, or write throws, control jumps straight to the catch and the close is skipped, so the handle stays open. I'll wrap the loop and the write in try/finally blocks that close the stream. I'm deliberately not switching to try-with-resources or restructuring the surrounding try, so the change stays local and matches the existing style.

The spreadsheet import takes the first table:table-cell of each row and calls getFirst("text:p") on it, then getContent() on the result. When the cell has no paragraph, getFirst probably returns null, and the NullPointerException ends the whole import through the outer catch. The comment there even says so. A blank pin cell is a legitimate value, so I'll use an empty string when pn is null, as the second cell already does for notes. A row with no cells at all still makes cellit.next() throw and ends the import. That behaviour stays, and I'll update the comment to say so.

All of these catch blocks only call printStackTrace, which a desktop user never sees. For the ODS import and the two exports I'll add a JOptionPane error dialog whose parent is UserToolbar.this, with "Import failed: " or "Export failed: " followed by the exception message. Using the outer instance matters because these handlers are anonymous listener classes. The plain-text import's catch gets no dialog in this change. ex.getMessage() can be null, so the text may read "null". That is acceptable but worth knowing.

Tests should cover an ODS row whose first cell lacks text:p: it imports with an empty pin and the rows after it still load. A row with no cells should still stop the import and show the dialog. An export to an unwritable location should produce the error dialog. A read failure midway through a text import should still leave the reader closed.